The formula evaluator can only be built on top of the parse-layer formula engine, and its no-argument constructor is package-private. Code elsewhere therefore cannot supply its own root object for the shared evaluator and calculator. An evaluator should be buildable on another evaluator that serves as that root.

Today the public `FormulaEvaluator` constructor takes a `FormulaEngine` from the parse package. It hands that engine to a new `FormulaCalculator`, sets the calculator's context to itself, then builds a `FunctionCalculator` and calls `initPools`. The bare constructor does no setup at all and is package-private, so nothing outside the package can subclass the evaluator without supplying a `FormulaEngine`. I want a root class in a separate engine package that extends `FormulaEvaluator` and holds no formula. The shared evaluator would then be built on that root. So I'm making the no-arg constructor `protected` rather than public: only subclasses should reach an uninitialised evaluator. I'm also changing the constructor's parameter from `FormulaEngine` to `FormulaEvaluator`.

`FormulaCalculator`'s constructor probably needs to accept a `FormulaEvaluator` too, and that still needs a look. So does every caller that currently passes a `FormulaEngine`. One edge case: a root built with the bare constructor has a null resolver, a null `refHelper` and no pools. Anything that calls into those on the root itself would fail. A test should build the root, pass it to the public constructor, and check that the new evaluator's calculator is wired with its context pointing back at that evaluator.